Sending a long text to TingaHelp by SMS misreports the outcome. When the message is split into several parts, the app treats the first part's result as the result of the whole send. A later part that fails still shows success and closes the screen. The confirmation and error texts can also be stale ones left over from an earlier send. Several smaller faults in the same utility class need fixing too. The "reply deleted" notification shares an ID with the GPS warning, HTTP connections are never released, and the fallback that retries a userinfo update without unknown columns checks the wrong keys. Users should see one correct outcome, only after every part has been reported.

In the SMS path, a message over 160 characters is sent with sendMultipartTextMessage, and each part is given a sent PendingIntent. The BroadcastReceiver registered for SENT unregisters itself on the first broadcast it gets. It then picks the toast or handler message from that single getResultCode(). So the first part to report decides everything, and any later failure is lost. With two parts where the first succeeds and the second fails, the user sees the OK text and the activity finishes.

The receiver has to count the broadcasts and wait for all of them. I'll work out the number of parts before registering it, one per part from divideMessage when the text is over 160 characters and otherwise one. Inside the receiver I keep a counter and a flag that is ANDed with each result. Until the count is reached it just returns. After that it unregisters, dismisses the waiting dialog and branches on the combined flag, not on the last result code. One failed part then marks the whole send as failed, which re-enables buttonInvio or shows the error text. A single-part message behaves as before.

The stale texts come from PendingIntent.getBroadcast being called with request code 0 and flags 0. Extras are not part of intent matching, so a second call with an equal SENT intent returns the existing PendingIntent with the old testo_ok and testo_errore. Passing FLAG_UPDATE_CURRENT updates the extras to the current send. All parts still share one PendingIntent, but each part fires it separately, so the counting still works.

There are three unrelated fixes in the same class. ID_NOTIFICA_BOTTA_RISPOSTA_CANCELLATO is 5, the same as ID_NOTIFICA_WARN_GPS, so one notification replaces the other. I'll move it to 3, which is not used by the other constants here, though I still need to check that nothing else posts with 3. After httpClient.execute in the sync request I'll call getConnectionManager().shutdown() so each DefaultHttpClient releases its connections. That only happens once execute returns, so the exception path probably still needs a look. In the SQLiteException fallback, the loop is meant to remove the fields the userinfo table lacks from cValues. It iterates over cValuesFields instead, and removing from a map while iterating its own key set would also be a problem. So I'll iterate a copy of cValues.keySet() in a new ArrayList.

Related changes belong elsewhere. In Servizio, the emergency SMS payload should carry the real privacy_on value, and a repeated ABILITA_LOCATION_UPDATES message should remove the previous listener. The GPS-warning PendingIntent should put FLAG_ACTIVITY_NEW_TASK on the intent, not in the flags argument. The vibration flag should be restored to its earlier value, not forced to true.

The test should use a 200-character message so the send has two parts. Robolectric needs an "isms" binder service registered so that divideMessage works. The test takes the sent intents and checks there are two. It fires the first with RESULT_OK, idles the looper and asserts the activity is not finishing. It then fires the second with a generic failure. It waits for the send button to be enabled again, asserts the latest toast is errore_invio_sms_multipli, and asserts the activity is still not finishing.